The world-generation ore features, including the darknium ore feature, still refer to the block registry holder as `VariousWorldBlocks`. The mod's block registration has moved to a differently named holder class, so these features no longer line up with it, and the mod cannot build or generate its ores. The ore features should read their blocks from the current registry holder. Every ore and vein should generate exactly as before: the same target blocks, vein sizes, counts and height ranges. Nothing about gameplay or world generation should change.

Right now `DarkniumOreFeature.feature()` builds its configured feature from four `OreConfiguration` targets. Three vanilla block states and `DEEP_MOSS` each map to `DARKNIUM_ORE`, with a vein size of 4. Both mod blocks are fetched through `VariousWorldBlocks.<ENTRY>.get()`. The placed feature then makes up to 4 attempts per chunk, spread in the square, between anchors 2 and 48, with a biome filter. Because the `.get()` calls happen inside `feature()`, this only works once the registry entries resolve, and the comment above the configuration says so by naming the holder class. The block registry now probably lives under `VariousWorldModBlocks`, so the import and every reference here point at a name that no longer matches.

The fix is to re-point the import and each `.get()` call at `VariousWorldModBlocks`. I also want to update the comment so it names the class that actually has to resolve. I could keep the old name alive as a thin alias class forwarding to the new one, but that would leave two names for one registry across the init package. Renaming the references is cheaper and clearer. The entry names `DARKNIUM_ORE` and `DEEP_MOSS` stay the same, so only the class qualifier changes.

The same mismatch exists in the sibling ore features in this package: `GneissFeature`, `FlowerDeepMossFeature`, `SculkGemOreFeature` and `DeepslateDarkniumOreFeature`. The last three also use the holder outside `feature()`, in their `place` overrides (for `MYCENA_FROM_CAVERN_OF_DEEP`, `FLOWER_VINE_FROM_CAVERNOF_DEEP`, `SCULK_MOSS_BLOCK` and so on). Those uses need the same treatment or the build still fails. Any other class importing the old holder, such as procedures or items, still needs a look too. I also need to confirm that every entry name used here exists under the new holder with the same spelling.

Nothing numeric or structural should move. The target list, vein size, count, anchors and biome filter stay as they are. A test should first pin down that the project compiles with no remaining reference to `VariousWorldBlocks`. It should then check that after registration the darknium configured feature still has four targets producing the `DARKNIUM_ORE` default state, vein size 4, and a placed feature with count 4 between anchors 2 and 48. A quick world check that darknium still appears, including in deep moss, would confirm the runtime lookup.